When playback moves past the last lyric line and the lyric view switches into its end state, the display does not refresh until the line index also changes. The end state should be redrawn right away so the screen matches what is actually playing.

The update method returns early unless the view is ready, and otherwise resets isEnd and isLastLine to false, then recomputes them and currentIndex from the playback time. It only calls drawFrame when currentIndex differs from lastIndex. Moving into or out of the end state can leave the index unchanged, probably when playback runs past the final line or is seeked back into it. In that case nothing is drawn and the end-state rendering lags until some later index change. I'll record the previous value of isEnd before it is reset and also redraw when it differs from the new value.

I'm not changing the redraw condition to run on every call. That would throw away the cheap skip for calls that change nothing. isLastLine might deserve the same treatment, but I'd want to check how drawFrame uses it first. A test should confirm that crossing the end boundary at a constant index triggers exactly one draw, and that repeated calls with the same state still don't redraw.